The fragments report where a web view was opened from by returning hand-typed strings such as "coming.from.orders" in `comingFrom()`. A typo would silently break matching with whatever reads the value. The origin identifiers should come from one shared definition, so every screen and the web view agree on the same values.

Right now `MesDossiersFragment.comingFrom()` returns the literal "coming.from.orders". `ActuFragment`, `MonCeFragment` and `MonCompteFragment` do the same with their own literals for news, activities and account. Each fragment repeats a string that has to match exactly on the receiving side, probably in `WebViewActivity`, where the origin is read. No compiler check ties those copies together. I'll put public constants on `WebViewActivity`, one per origin, and have each fragment return the matching constant. The activity is the consumer, so it makes sense as the owner. A constant on `RecyclerFragment` is the obvious alternative, but it would put the values on the wrong side.

The constants must keep the exact current string values. That way, any stored or compared values keep working. Every fragment that overrides `comingFrom()` needs updating, and I still need to check for other spots that compare against these literals. A small test should confirm each fragment returns the expected value.